The page picker's list lives in a class called MainViewModel, but it is a RecyclerView adapter, not a view model. Likewise, MainFragment's rewardedAdId field holds the rewarded ad's callback object, not an id. These names mislead anyone reading or changing the main screen. Both should be renamed to say what they are, with no change in behaviour.

MainViewModel extends RecyclerView.Adapter and holds items plus a pageSelectListener. MainFragment keeps it behind a lazy and hands its value to customListAdapter in the page-picker bottom sheet. MainStateObserver refills its items from the same done.data it puts into the wallpaper adapter. rewardedAdId is an object implementing RewardedAd.Callback, and RewardedAdAction passes it to rewardedAd.show. Neither name matches the type it carries. I considered keeping the name MainViewModel and documenting it, but that leaves the confusion with real architecture-component view models in place. So I rename the class to PagePickerAdapter and the fields to pagePickerAdapter and rewardedAdCallback.

Because the fields are @JvmField and read directly from Java, every reference has to move together. That means PagerListenerBinder, MainStateObserver, RewardedAdAction, PagerSelectListener and PageSelectAction, where the nested PageSelectListener type is used, and the import in the fragment. Other references, such as resources or proguard rules, probably also need a search by the old names. Logic stays the same: the lazy initialisation, the clear-then-addAll with notifyDataSetChanged, and the null handling are untouched. A test only needs to confirm the build compiles, that the picker still lists pages and scrolls the pager when one is chosen, and that showing the rewarded ad still passes the same callback.